Argument and state failures are reported through several different helpers that do the same job. Logger3, Errors, StateErrors and Failures all offer illegalArgument and illegalState, and the names do not say that the call is meant to fail. That makes it hard to see at a call site that control is not expected to continue, and hard to change failure reporting in one place. I want every such report in VariantHolder, and across the codebase, to go through one helper type with names that say the call fails. Messages and the code around each call must stay as they are.

In VariantHolder, every precondition failure goes through Logger3.illegalArgument or Logger3.illegalState. The constructor that takes an ExpandableValue and a description rejects a blank description. The preview playlist checks run in a fixed order: positive id, positive provider id, non-blank root key, non-blank title, Playlist media type, then foreground and animated artwork matching the canonical item. The settings page titles loop rejects a blank title. In the action handling, a kind 21 item with no instance id reports "Required value was null." and returns. A settings root target the navigator cannot open reports an illegal state and returns. A Bluetooth permission request without an Activity reports an illegal state, and so does an unsupported product target. Each call is followed by `throw NullPointerException()`, by a `return`, or by the end of the handler, so the code already allows for the reporting call coming back.

The problem is not in any one check. The same two operations exist under Logger3, Errors, StateErrors and Failures. Logger3 in particular is a poor name for something whose job is to fail, because a reader can take it for logging and assume execution simply carries on. Failures already exists and is used for illegalState and illegalArgument in places like PlayerUiHelper and the ImageVector builder checks in ComposeUtils. It is the natural home. I am giving its methods fail-prefixed names, failIllegalArgument and failIllegalState, so each call site reads as a terminating failure.

I could simply point every caller at the existing Failures.illegalState and Failures.illegalArgument. That would leave the name problem in place, and it would not be clear which calls had been migrated and which were still old. Renaming everything to the fail-prefixed pair, including the calls that already use Failures, makes the end state uniform, and any leftover reference to an old name stands out. I am keeping each argument the same, whether it is a plain literal or a built string such as StringConcat.prefixed or StringUtils2.prefixed, so message text does not drift.

The code after each call has to stay exactly as it is. The `throw NullPointerException()` lines after the argument failures in VariantHolder, the early `return`s in the action handling, and, in other files, the `return null`, `last = 0` and `result = 0.0F` fallbacks all matter if the helper ever returns. The new helpers must therefore behave the same way the old ones did, whatever that was. I also need to keep each argument-versus-state choice: the VariantHolder checks on the constructor and playlist stay argument failures, and the navigator, Activity and product-target cases stay state failures.

Beyond this file, every caller of Logger3.illegalArgument/illegalState, Errors.illegalArgument and StateErrors.illegalState has to move, including ActionDispatcher9, EofSource, ErrorUtils, PlayerUiHelper and ComposeUtils, plus other files. Once nothing calls the old entry points, they probably should be removed, and that needs a check across the project. Comments that name the old helpers, such as the one in PlayerUiHelper that still mentions Failures.illegalArgument, should be updated so they match.

Tests should pin down behaviour, not names. A blank description passed to the ExpandableValue constructor, and each preview playlist violation in turn, should fail with the same exception type and message as before. Because the order is fixed, a playlist with both a bad id and a blank title should report the id message. Both artwork fields being null should still pass. For the paths that return after reporting, a test should confirm the message and exception kind raised for a kind 21 item with no instance id, and for a settings root target the navigator cannot open.